When a banner or photo pager has only one image, nothing shows up: the page is blank. The paging also still acts as if it were endless. A single image should show as one visible page that does not scroll or wrap. Otherwise one-image banners look broken.

In ViewPageFragment the adapter's getCount always returns Integer.MAX_VALUE. In instantiateItem the count == 1 branch picks views[(position / count) % 2][0], but unlike the else branch it never adds that view to the container. So with one image the pager has pages that are never attached, and the screen stays blank. The endless count also lets the user swipe forever over nothing. I want getCount to return 1 when count is 1 and keep the near-endless count otherwise. The single view then gets added the same way the multi-image branch adds its view. setCurrentItem(imagviews.length * 1) can stay as it is, since with one page the pager should clamp it to page 0. I'll note that in the comment.

The same flaw sits in BigPhotoDialog and ViewPageFragment_top, so they get the same fix. A test should load a one-image banner and check three things: exactly one child page, current item 0, and the tag list "[0]". It should also check that a one-photo BigPhotoDialog's pager has one child. The auto-advance Runnable probably still runs, so I'll check it does nothing odd when there is one page.